The product screens still show English text to shoppers: the remaining-stock hint, the recommendation block titles and the store-availability lines. The app's audience is Russian-speaking and the product data is already in Russian, so these strings should read in Russian.

Today formatRemainingStock returns a low-stock line like "Only 3 pcs. left" when the count is below the cart amount. The null cases stay as they are: stock equal to the amount, a null amount, and a zero amount. The only problem is the wording. It comes from English resource strings, while titles such as "Дрель ударная Bosch PSB 500 RE" are already Russian. I want the line to read "Осталось всего 3 pcs." with the count and the unit's dotted form unchanged. For "m." it should give "2.5 m.", so the rule that appends a period to the unit probably stays as it is.

The fix belongs in the string resources, not in the formatter logic. The default values probably need to become Russian. Other screens pull from the same source, so their tests have to follow. In ProductActionButtonsViewTest the remains text changes. In GetProductFullDataUseCaseTest the group titles change. ProductRemainsViewTest needs a Russian city name and the singular and plural forms "магазине/магазинах". The tests should pin the exact Russian text, and they should keep checking that the null cases stay null.